In Jsr250ExtensionProcessor, the list of annotation types that the processor reports as supported is held in a field with a cryptic three-letter name. Anyone reading the class cannot tell what it holds without chasing every use. Rename it to something self-explanatory, with no change in behaviour.

The field `sas` holds `Resource.class` and `Resources.class`, which the constructor adds. The anonymous injection visitor's `getSupportedAnnotations` returns that same list instance, as the comment above the field says. The name gives a reader no clue to any of this. Where it comes from is unclear, and I shouldn't guess at it. Renaming it to `supportedAnnotations` matches the method that exposes it, so reading the field and the accessor together explains itself. I'm not adding a separate getter or changing the list type, because this is purely about readability.

The field is package-private, so other classes in the same package could in principle touch `sas`. That still needs a grep before I rename it. Within this class the only uses are the two `add` calls in the constructor and the return in `getSupportedAnnotations`, and all three have to change. Behaviour stays the same: the same instance, holding the same two annotation classes, is still returned. Existing tests that check the reported annotations should pass untouched.